The reading-record home-screen widget has no test showing what a signed-out user sees. A signed-out user should be offered a way to sign in on the widget. We want that behaviour pinned down so a regression does not silently leave them with an empty or useless widget.

The widget tests place a widget with the `place` helper, drive it through `onReceive` with an `ACTION_APPWIDGET_UPDATE` intent carrying the widget IDs, and then inspect the rendered view through `shadowWidgets.getViewFor`. Other widgets are covered this way. The `ReadingRecordWidget` has no case for the signed-out state, which is probably the first thing a new user sees. I'm adding only a test, since the widget presumably already shows a sign-in view. I still need to check that the layout really has a `reading_record_sign_in` element and that the widget toggles its visibility.

The test relies on the default state being signed out, so it makes no sign-in setup call. That default probably depends on the test application starting fresh, which I should confirm. It sends the update broadcast directly to a new widget instance rather than going through `AppWidgetManager`, to match the other tests. The assertion is narrow: it checks only that the sign-in view is `View.VISIBLE`. A signed-in counterpart, asserting that the sign-in view is hidden, would be a natural follow-up.